Several helper classes in the camera screens have names that do not match what they do. The gallery's controls-hiding runnable and touch receiver, and the main screen's timer-shot runnable, are misleadingly named, which makes the code hard to follow. Each should be named after its actual job.

In GalleryActivity, hideControlsTask holds a GalleryCaptureRunnable, a class whose own doc says it hides the gallery controls by entering full screen. The touchReceiver is a FileNumReceiver, documented as receiving touches on the shown photo so that a touch in full screen brings the controls back. In MainActivity, hideLoadingTask is a HideLoadingTask, yet its doc says it runs when the countdown ends, hides the counter and then takes the picture. None of these names describe the behaviour. I rename the classes to HideControlsTask, ImageTouchReceiver and TimerShotTask. In MainActivity I also rename the field to timerShotTask, along with its uses in onPause's removeCallbacks and in the postDelayed call.

This is a pure rename, so behaviour must not change. Receiver registration in onStart still reuses the same instance, and the constructor signatures stay the same. I still need to check the remaining files for other references to the old class names so that everything compiles. A test only needs to confirm that the build succeeds and that the timer and gallery touch flows behave as before.